The criteria interface that saved reports and lists rely on uses colour names (getBlueName, getRedName, getGreenName, getPurpleName) for the filter JSON, the first sort, the columns and the row limit. Callers can't tell what they get. The accessors should say what they return.

Today ColorNames, which SalesSearchFilter and ItemFilter implement, exposes getBlueName, getRedName, getOrangeName, getGreenName and getPurpleName. In ItemFilter these only forward: getBlueName returns toJson(), getRedName returns getSort1(), getGreenName returns getCols() and getPurpleName returns getMaxResult(). Callers such as the purchase-order pick launch in this class and defaultCriteria call getBlueName() when they mean "serialize the filter to JSON for the criteria extra". That hides the meaning. The direct fix is to declare toJson, getSort1, getCols and getMaxResult on the interface itself and drop the colour wrappers. I don't want to just add better-named aliases next to them, because that leaves two names for one thing.

getOrangeName stays. Its meaning differs per class: SalesSearchFilter gives both sorts as an ORDER BY list, while ItemFilter gives only the second sort. I'll document that on the interface rather than rename it. Every getBlueName caller has to move to toJson(), including the report screens, the fragments and TransactionListTest. The value passed should be the same string, so a test should confirm the criteria extra still round-trips through the SalesSearchFilter constructor.